Fragment code in the dashboard screens still refers to AndroidX fragment types by opaque single-letter names and builds transactions by calling a transaction class's constructor directly. That is hard to read and tied to library internals. The code should use the public FragmentManager and FragmentTransaction API instead, with no change in behaviour.

Right now TemplateAddListener takes the manager from activity.obtainFragmentManager() and types it as androidx.fragment.app.r. It then builds a transaction with new androidx.fragment.app.a(manager), calls h(...) to add the fragment under the tag "new_content" into R.id.dashboard_edit_add_content, and commits with f(). The single-letter types say nothing about what they are, and calling the transaction constructor depends on a class that is not part of the public API. I'll type the manager as FragmentManager and get the transaction from manager.beginTransaction(), declared as FragmentTransaction. I'm not wrapping this in a helper because the same cleanup is going through the other listeners and fragments, and each of them should just use the standard call.

The h(...) and f() calls stay as they are, so the container id, tag and commit path do not change. I still need to confirm that h and f resolve on FragmentTransaction and not only on the concrete class. A test should check that selecting a template adds the fragment tagged "new_content" to the edit container.